The request wrapper that drives the feed, stories, highlights, search, tagged media, timeline and follow-list calls can't be read or built against the real libraries. It refers to the reactive and JSON types through short, unclear names like h.a.f_2, h.a.n.a, h.a.j.b_2 and e.g.e.r. Several response models are imported from packages that don't match where the service interface now finds them. I want the wrapper written against the normal public types of RxJava, RxAndroid and Gson, with the model imports corrected. Every request must behave as it does now.

Right now every public method in RetrofitApiUtils follows one template. It asks ApiClient for the service and calls one endpoint with the url, the stored cookie from InstagramUrls.getSpecificCookie and InstagramUrls.APP_USERAGENT. It then chains .d(h.a.p.a.b), .a(h.a.i.a.a.a()) and .b(new f_2<T>() { ... }). The anonymous observer leaves onSubscribe(h.a.j.b_2 d) empty and relays onNext to the caller's observer, which has the type h.a.n.a. The other callbacks probably relay the same way. The comment on appCallResult already describes the chain this way: work is scheduled with .d and results are delivered with .a. Nobody can tell that from the names, and the JSON result type r is just as unclear.

The same cleanup is happening in InstagramService. Its methods are becoming @GET with @Url, @Header and @Query, and they return io.reactivex.Observable<...>. The untyped endpoints now return Observable<JsonObject> instead of the old r type. That interface also imports SearchUserResponse, TaggedMediaResponse and TimelineResponse from app.model.search, app.model.tagged and app.model.timeline. So this wrapper has to follow in two ways. Its subscriber types must match the new Observable element types, and its imports must point at the same model classes. Otherwise the two files will disagree about which class is which. StoriesResponse and SingleUserStoriesResponse move to app.model.stories in the same way. FeedBundle, TrayResponse, ReelsMediaResponse and UserListResponse keep their current packages.

I'll map each call to its plain RxJava 2 meaning. The scheduling step becomes subscribeOn(Schedulers.io()), which matches the comment's "work is scheduled". The delivery step becomes observeOn(AndroidSchedulers.mainThread()), so callbacks still arrive on the UI thread. The subscribe call takes a new Observer<T> whose onSubscribe receives a Disposable. The caller-facing parameter becomes DisposableObserver, the usual base class a caller would pass. I'll keep it raw, as it is now, so existing callers that pass typed or untyped observers keep compiling. Forwarding a JsonObject into a raw observer only adds an unchecked warning. I considered a shared generic helper for the eleven repeated chains, but that is a restructure, not a rename. I'll keep this change to a like-for-like translation so any behaviour difference stands out.

Some things stay exactly as they are. That includes the url builders, such as the APP_USER_STORIES plus userID concatenation in the two story methods. The order of arguments, the query passed separately to appGetSearchUserResult, and the empty onSubscribe bodies also stay. The comments on appCallResult and appGetUserInfo name the result type and the scheduling calls, so I'll update their wording to JsonObject, the IO scheduler and the main thread. The remark about the subscription handle being dropped is still accurate, so it stays.

Other code also needs a look. Callers of these methods probably construct observers from the same unclear package. They will need to subclass io.reactivex.observers.DisposableObserver, or the build breaks. The build also needs the RxJava 2, RxAndroid, Retrofit and Gson artifacts available under their normal names. InfoService, VideoDetailsService and the ad loader are going through the same kind of rename, and they should end up using consistent versions.

A test should install trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins. It should stub the service and, for each wrapper method, check three things. The endpoint must receive the expected url, cookie and user agent. Emitted items must reach the caller's DisposableObserver unchanged. An error must reach onError. One test should also check that subscription happens on the IO scheduler and delivery on the main-thread scheduler, so the mapping of the old two calls isn't accidentally swapped.